The category-button code in the question list and community screens is hard to follow because its names don't match what it does. The method that builds a radio button for each stored category is named as if it set up a "state adapter". Its parsed category list is called a gallery list. The banner names are held in a variable called colours. The bitmap variables have one- or two-letter names. I'd like these names to describe what the code actually does, consistently across both fragments, with no change in behaviour, so the next person can read and change it safely.

In ViewAllQuestion, onCreateView assigns pref and then calls setStateAdapter. That method reads the "select_category" JSON from shared preferences and parses it with Gson into a LoginTypeResponse. It then creates one RadioButton per entry, setting the button's text to the category name and its tag to the ID. Glide loads the category image, circle-crops it, scales it to 70×70 and sets it as the top compound drawable. Nothing in it is an adapter and nothing relates to states, so the name misleads. Where it came from is unclear. The parsed list is held in GalleryList, although it holds categories. Inside the SimpleTarget callback the bitmap is b and the drawable is d3. In getBanner, the three banner resource names sit in Colors_new, which has nothing to do with colours.

I'm treating this purely as a readability fix. The method becomes setCategoryButtons, and the locals become categoryList, bitmap and bitmapDrawable. The banner array becomes banners. I'm not touching the logic: the null and size check, the layout params and margins, the tag, the Glide chain and the fixed 70-pixel scale all stay as they are.

CommunityFragment has its own private setStateAdapter, which does the same job from the same "select_category" key. It is called from onCreateView, from the categoryListener when the key changes and category has no children, and it is named in a comment about Getid having to run first. I'll rename it there too, so the two screens use one name for one concept, and update that comment so it doesn't point at a name that no longer exists. While in that file, the ViewPager listener's onPageScrolled uses i, v and i1, with i2 as the loop index. That is exactly the kind of naming that makes the wrong index easy to confuse. I'll give the parameters their real meanings: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. I'll also make the loop index plain i. The dot that gets highlighted is still the one at the current position.

The code suggests a bigger step: the two fragments duplicate the category-button building, so I could pull it into a shared helper. I'm not doing that here. The two copies differ in detail (CommunityFragment keeps a named gson and a differently named local), and CommunityFragment's version is also driven by a preference listener. Merging them would be a behaviour-affecting change that deserves its own review. A rename keeps this change trivially checkable.

Since both methods are private, the callers in each fragment are the only ones that need updating, and the compiler will catch any I miss. I still want to confirm the ordering constraints survive. In ViewAllQuestion the comment says the call must follow pref assignment, and it still does. In CommunityFragment it must follow Getid. The missing-key path still yields null from Gson and adds no buttons. The tag is still whatever getID returns, which click handlers parse back to an int.

No behaviour changes, so a test should pin down existing behaviour rather than anything new. With an empty "select_category", no radio buttons are added. With N stored categories, N buttons exist, each with the matching text and tag. getBanner still yields three dots, one per banner name. A swipe in the community pager still turns the dot at the current position black and the others back to the unfocused colour.